The factory that provides the "aggiungi ad operazioni veloci" disposizione delegate, and its sibling delegate factories, call their `DisposizioneClickListener` dependency `ripetiManager` / `ripetiManagerProvider`. That name suggests a "ripeti" manager. The object is really a click listener, and it is handed to several delegates that have nothing to do with repeating an operation. This misleads anyone reading or wiring these factories.

The dependency should be named for what it is, and named the same way in every delegate factory that takes it. Runtime behaviour must stay exactly as it is today.

This factory holds one provider per dependency of `provideDisposizioneAggiungiAdOperazioneVelociDelegate`. The dependencies are the dispositive, bonifico, operazioni veloci and solsaVan managers, the label resolver, and a `Provider<DisposizioneClickListener>`. The last one is stored in a field called `ripetiManagerProvider`. That name is used in the constructor, in `get()`, in the static `create`, and, as `ripetiManager`, in the static `provideDisposizioneAggiungiAdOperazioneVelociDelegate` that forwards to the module instance and wraps the result in `Objects.requireNonNull`. The type says click listener, but the name says a manager for "ripeti".

The mismatch probably goes back to when this dependency was first used by the ripeti delegate, before the same listener was threaded into other delegates. The same wrong name now appears in the ripeti, dettaglio and bonifico delegates factories too. Anyone adding a delegate is likely to copy it again, or to go looking for a ripeti manager class that isn't what's injected.

The fix I want is a pure rename: `ripetiManagerProvider` becomes `clickListenerProvider` and `ripetiManager` becomes `clickListener`. It applies everywhere the `DisposizioneClickListener` dependency appears in these factories. I considered two alternatives. One is leaving the field name and adding a comment. The other is renaming only the field and keeping the public `create` and static method parameter names. Both leave the confusion visible at the exact place a caller looks, so I'm renaming every occurrence. I'm not touching the other inconsistency I see, where the static method calls its `LabelResolver` parameter `resourceResolver` while the provider is `labelResolverProvider`. That is a separate cleanup, and widening the change makes it harder to confirm nothing moved.

The main risk in a rename like this is argument order. All of these calls are positional, and `get()` relies on the order matching `provideDisposizioneAggiungiAdOperazioneVelociDelegate`: solsaVan after the label resolver, then the click listener last. The comment in `get()` already stresses this. I'll make sure the renamed provider keeps its last position in `get()`, in `create`, and in the constructor call. For the ripeti factory, the order is different (solsaVan before operazioni veloci, label resolver, then click listener), and that stays put. For dettaglio, the click listener sits between `garteVoManagerProvider` and `drateTiaManagerProvider`, and it must stay there. The null-check message and the comment about the module not being null-checked until `get()` are unaffected.

Beyond the four factories, the module's own `@Provides` methods probably still name the parameter `ripetiManager`, and that should be checked and renamed for consistency. Any call sites of the static `create` methods use positional arguments, so they shouldn't need changes, but they still need a look. The same goes for any other factories that take `DisposizioneClickListener` beyond the ones I'm editing.

Since behaviour must not change, a test should pin down the wiring rather than the names. Calling `create(...).get()` with a stub `DisposizioneClickListener` should hand that exact instance to the module method in the click-listener slot. Each other provider's instance should likewise reach its own slot, so an accidental reorder would fail. A module returning null should still produce the `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Repeating the positional check for the ripeti and dettaglio factories covers the places where the listener sits in a different position.